The contacts-matching confirm-code screen no longer compiles against the reworked async executor and account repository APIs. Its loading state is still read by calling a function, and phone verification still passes the old argument names. Bring the view model in line so the feature builds and keeps working.

Today ContactsMatchingConfirmCodeViewModelImpl gets isVerifyingCode and isSendingCode by calling isLoading() on the verifyCode and resendCode executors. It calls accountRepository.verifyPhoneNumber with named arguments number and verificationCode. The shared executor now exposes isLoading as a property, which the other view models already read, such as the onboarding confirm-code screen and the add-friends screens. The repository's verifyPhoneNumber overload that takes a PhoneVerificationCode probably now names its parameters phoneNumber and channelVerification. So this file breaks on both fronts.

I keep the same PhoneNumber and PhoneVerificationCode values and the same requireSuccess handling, and only swap to the property access and the new argument names. I am not adding wrappers to keep the old call shape, because every other caller is moving to the property. I should still check where the executors are built in this file in case the label parameter rename also reaches here. A test should pin down that isVerifyingCode follows the verify executor's loading flow and that a successful verification still yields true.